ScrollCheckTask's polling check reads RecyclerView state through opaque internal fields, A0X and A0G with its A0C() call. Nobody can tell what the checks mean, and they break whenever those internals shift. The polling should rely on the public RecyclerView API, with the same stop and retry behavior as today.

Right now run() stops polling unless recyclerView is non-null, A0X is true and the item is not cancelled. The existing comment only says "A0X is false", so it does not explain anything. It then retries while A0G is non-null and A0G.A0C() returns true. Going by context, A0X is probably the attached-to-window flag and A0G the item animator with A0C() as its isRunning check. I want isAttachedToWindow() and getItemAnimator().isRunning() in their place, and the comment updated to say "not attached". Reaching into other renamed fields would keep the fragility, and the public accessors state the intent directly.

The null check on the animator has to stay, since a RecyclerView can have no animator. Calling getItemAnimator() twice is fine. I still need to confirm that isAttachedToWindow() matches what A0X tracked, for example during the onDetached path. If it does not, the polling would end at a different moment. Other places that use these fields probably need the same treatment. A test should check three things: polling stops when the view is detached, it reschedules while an animator is running, and it continues with no animator set.